Several local names in FavDetailExt are misspelled or carry meaningless numeric suffixes: the match counter `counte` and the share helper `shareMsg1`. They make the code harder to read and search. They should read clearly, matching the same cleanup being done in DetailIndex and elsewhere, without any change in behaviour.

In FavDetailExt the search handler counts matches of the quoted input with a Matcher loop into a local called `counte`, then shows "found " plus that value. The invite-friends callback passes the Play Store link to a private `shareMsg1`, which builds an ACTION_SEND text intent. Neither name says anything useful. The "1" suffix suggests a numbered variant, but only one share helper is involved here. DetailIndex has the same counter and the same helper, and it is being renamed to `count` and `shareMsg` too. I'll use identical names so the two activities stay parallel.

This is a pure rename. The counting loop and its non-overlapping behaviour noted in the comment stay as they are, and so do the displayed text and the intent contents. `shareMsg1` is private, so only the call inside `onInviteFriendsClick` needs updating, and the compiler will catch any other use I miss. No new test is needed. Existing behaviour should hold: the found-count text and the share intent should be unchanged.